The generated list converters for Device, CaptionPair, DocumentBlock, AskTurn, Course and similar types depend on helper classes in a package called `unnamed` (`Checks`, `ListHelpers`, `Sums`). These helpers are not a proper part of the project. The converters also call the default lift and lower methods through an interface they do not implement directly. We want these converters to build against only the JDK and the Kotlin standard library. The byte layout must not change: a 4-byte element count followed by the elements, with matching sizes, so lists still cross the Rust boundary intact.

Right now `liftFromRustBuffer` and `lowerIntoRustBuffer` delegate through `FfiConverter.super`. The class declares `FfiConverterRustBuffer` as its interface, though, and Java only allows `X.super` on a direct superinterface. So the delegation has to name `FfiConverterRustBuffer.super`. I still need to check that `FfiConverterRustBuffer` actually provides those defaults. `allocationSize_I7RO_PI` collects per-element sizes with `Checks.sizeOrDefault` and `ListHelpers.addLong`, totals them with `Sums.sumOfLongs`, and adds 4 for the count. `write` gets its iterator from `ListHelpers.iteratorForWrite(list, buf)`. That helper takes the buffer but returns an iterator, so I can't tell from this code whether it writes the count. The comment says `read` expects the 4-byte count before the first element.

I'll swap the helpers for their direct equivalents. For sizing I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` from the Kotlin stdlib, which the project probably already ships for the generated bindings. A plain `sizes.add(size)` replaces the helper, so each `long` is autoboxed into the raw list as a `Long`, which is what `sumOfLong` expects. I could write a hand-rolled loop sum instead, but keeping the stdlib calls leaves the method's structure alone. In `write` I'll call `buf.putInt(list.size())` explicitly and then iterate with `list.iterator()`, so the count is written right where the comment says it must be. An empty list then writes just the count of 0, which matches the allocation of 4.

The same edit belongs in every `FfiConverterSequenceType*` class, including the others that use these helpers. A test should round-trip lists of several lengths, including an empty one, through `write` and `read`. It should also check that the bytes written equal `allocationSize_I7RO_PI` and that the first 4 bytes hold the element count.